Several window job tests press a button by writing the same four-line block: hop onto the Swing event thread, find the button by its text, call doClick, and return null. This repeats across tests and clutters them. Pressing a labelled button on the event thread should take one call from any test.

Right now RevertJobTest clicks "Revert" by passing a lambda to JobWindow.onEdt. The lambda looks up the button under w.frame.getContentPane() with JobWindow.button, calls doClick, and returns null only because onEdt takes a Callable. The same block appears in ObservationServiceJobTest for "Go" and "Cancel" and in RemoteConnectionJobTest's own click helper. ParseDebugJobsTest, which is moving onto JobWindow, wants a click(container, text) as well. I am adding one static helper, JobWindow.click(container, text), that does the lookup and the doClick on the EDT. I prefer that to a Runnable overload of onEdt because callers want to say "press this button," not rebuild the lookup every time.

In this file I import click statically in place of button and onEdt, since neither is used elsewhere here. The test should still show that pressing Revert leaves only "units" and "xls_directory" among the prefs keys.